The error helper object ErrorMessages no longer matches the error response model or the dialog types the screens use. It still reads the old `dialog` field of `ErrorResponse` and its `type` discriminator. Its callback signatures expect dialog types the activities no longer pass. It builds the popup with an old factory method. It also sends error-body logging to the old logger rather than the screen event tracking the rest of the app now uses. The result is that server error titles, details and "client"/"popup" handling don't work. The helper should read the current response shape, accept the dialogs callers actually supply, and report to the current event tracking.

Today every entry point in this object goes through `findErrorResponse(throwable)` and then reads `errorResponse.dialog`. `getErrorTitle` and `getErrorDetail` return its `title` and `name`. The two handlers take it as the error and use its `type` to choose between the "client" and "popup" paths. The response model now exposes this payload as `error`, and the discriminator on it is `dialog`, so all of these reads need to move to `error?.title`, `error?.name`, `error?.message` and `error?.dialog`. The behaviour of each branch stays the same. Only the source of the values changes.

The logging helper `logErrorBody` has the same field problem. Its output also goes to `Logger.dispatch` with a `MapUtils.of` payload, or to `Logger.e` in the fallback. I'm routing both to `ScreenRouter`. The case with an error body uses `trackEventWithMap(tag, arg2, arg3, mapOf(...))`, and the case without one uses `trackEvent(tag, arg2, arg3)`. That matches how screens like the security settings activity already call `trackEvent` with a tag, action and label. I'm keeping the key produced by the `decode` call as it is and only swapping the container for Kotlin's `mapOf`. That's a plain standard-library call, so I don't depend on another helper. The title and message can be null, which `mapOf` tolerates.

The handler signatures also change. `handleErrorSafely` takes `(PopupButtonFragment) -> Unit` instead of `ConfirmDialog`, and builds the alert with `PopupButtonFragment.create` using the same `OneButton` style args. `handleClientError` takes `(ExchangeDialogFragment) -> Unit` instead of `DialogHost`, and builds its popup with `AlertDialogFragment.newInstance`. I'm also dropping the `@ErrorHandler` annotations. I could keep them, but nothing here needs them for the methods to work. Every caller that passes these lambdas, whether Java activities or Kotlin screens, has to be updated to the new parameter types. I still need to check each call site of `handleErrorSafely` and `handleClientError` across the project to make sure none still hand over the old dialog types.

Edge cases stay as they are. If `findErrorResponse` yields nothing, or the response has no `error`, both handlers return false before touching any UI. A null discriminator compares unequal to both "client" and "popup" through the nullable `equals` with `ignoreCase`, so it falls through to false. In the popup branch a missing message throws `IllegalStateException`. `runCatching(...).getOrDefault(false)` turns that into a false return, so the caller never sees a crash. `logErrorBody` still returns null on both paths.

Tests should cover the following:
- `getErrorTitle` and `getErrorDetail` return the `error` payload's `title` and `name`, and return null when there is none.
- `handleErrorSafely` and `handleClientError` return false for throwables without an error response.
- With a "client" discriminator, the handlers invoke the supplied error callback.
- With "popup", they hand a fragment to the callback and return true.
- A popup with no message returns false instead of throwing.